Wallpaper items have no way to say whether a wallpaper is featured. The favourites store needs that value so saved wallpapers keep it along with their resolution and size. Wallpaper items should carry a featured value that can be read and set. When nobody sets it, it should default to "0" and never be null.

Today ItemWallpaperOld takes twelve fields in its constructor: id, category, image URLs, counts, tags and type. It also has three extra fields with setters, resolution, size and userRating, which start as "", "" and "0" so their getters never return null. There is nothing for featured. The favourites table in DBHelper has a featured TEXT column, and addtoFavorite wants to put item.getFeatured() into it, so the item needs to hold that value. I am not adding it as a thirteenth constructor argument. Every place that builds an item, such as the JSON parsing in SearchWallActivity, would then have to change, and some feeds probably do not send the field at all. Following the existing resolution/size/userRating pattern keeps those callers as they are.

The default is "0", the same as userRating. An item whose setter is never called then still writes a non-null value into the favourites row. I will update the class comments to list featured among the non-constructor fields and the fields with setters. A test should check three things: getFeatured returns "0" on a freshly built item, returns whatever setFeatured stored, and setting it leaves resolution, size and userRating unchanged.